The payment dialogs carry confusing local names that hurt readability. In PaySuccessDialog the flag set by onClick is called `paid`, but clicking the dialog only means the user acknowledged it, not that payment happened. The success icon is stored in a variable called `background` even though it is a left compound drawable. Sibling dialogs use similarly opaque names for their icons. Please make these names say what they actually hold, with no change in behavior, so the dialog code is easier to follow and maintain.

In PaySuccessDialog the constructor shows a non-cancelable dialog, sets the content view, and starts a thread running a CountdownRunnable that probably ticks down `remainingMillis` from 3000 through the CountdownHandler. onClick only sets the boolean `paid` to true. That name suggests payment state, but the dialog already means payment succeeded. The flag really records that the user tapped to confirm or dismiss, so I am renaming it `confirmed`. The success bitmap is named `background`, yet it goes to setCompoundDrawables in the left slot with 26×26 bounds. It is an icon, so `icon` fits.

Renaming a package-visible field is the risky part. CountdownRunnable and CountdownHandler are handed `this` and probably read the flag to end the countdown early. Every reference to `paid` in those classes, and anywhere else in the package, has to become `confirmed`, or the build breaks. I need to search for those uses. I am also folding the one-use `runnable` local into a direct `new Thread(new CountdownRunnable(this)).start()`. That is purely cosmetic.

For consistency I am applying the same icon naming to PayFailedDialog (`icon`, and `nextIcon` for the right-hand arrow) and to ConfirmDialog. I am also tidying nearby `setTextSize(0, …)` calls to use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behavior stays the same. Nothing here should change runtime behavior, so a test only needs to check that tapping the dialog sets `confirmed` and that the countdown still closes it on schedule.